The bow-style item's right-click handler and its anonymous arrow subclass declare several local variables that nothing reads. The player-collision override computes block coordinates and a world reference and then does nothing with them. The per-tick update creates extra world and entity references. After the arrow is spawned, a block copies the player's position into integers that are never used. These leftovers cause unused-variable warnings and make readers think the code does more than it does. I want them gone, and the `Entity` import with them if it ends up unused, with no change to how the item behaves.

In func_70100_b_, the arrow calls super and then floors the three minimum corners of field_70121_D, each plus 0.001D, into i, j and k. It also assigns field_70170_p to a local World, and nothing reads any of these. The 0.001 comment only explains that flooring, so it has no purpose once the flooring is gone. In func_70071_h_, the same i, j and k are needed because the seven-cell test uses them: the arrow's own cell plus its six face neighbours, with func_70076_C triggered when any of them is not Blocks.field_150350_a. That test calls this.field_70170_p directly, though, so the local world and the Entity bound to par3EntityPlayer are dead. After func_72838_d, which only runs when !par2World.field_72995_K, a bare block copies par2World and par3EntityPlayer and casts the player's coordinates to ints. That block also does nothing, on either side.

My plan is to delete only the unused declarations. I'll keep the i, j, k computation in func_70071_h_ and the seven-cell condition exactly as they are. I could rename the locals or route the condition through the local world, but neither adds anything, and keeping this.field_70170_p is the smaller edit. The func_70100_b_ override ends up as a bare super call. I'll leave it in place rather than deleting the override, so this stays a pure removal of dead statements. Before I drop the World local in func_70071_h_, I'll read the rest of that method, including the branch that calls func_70076_C, to confirm nothing there reads `world` or `entity`.

With the Entity local gone, the net.minecraft.entity.Entity import probably has no users left. I'll check the whole file before removing it, because an unused import is harmless but a missing one breaks the build. The MathHelper, World and Blocks imports are still needed by the code that stays. The same leftovers appear in the other generated items, and I'll clean those in the same pass so they stay consistent. Where a local is actually used, as in some of those items, I'll keep it.

A test should show that behaviour does not change. The arrow should still be removed as soon as any of the seven cells is not Blocks.field_150350_a. It should still be spawned only when field_72995_K is false. The method should still return the same stack.